The integration tests in the nemgr_vmf group share one app, but NE 1's sync record is cleaned up separately by each test class in its own teardown. That leaves stale sync records from an earlier run, which the app's start then syncs. Each run should start with no leftover sync records, so that tests stop depending on each other's cleanup.

Today TpoamOnDemandTaskTest's @AfterAll stop() opens its own connection and deletes DataSyncSNNode rows with neID 1 before closing the device. TpoamTaskTest and NetConfParaTaskTest do similar per-class deletes. This cleanup only covers the NEs a class knew about. It also does nothing if an earlier run died before teardown, and the comment admits other tests record an NE 1 of their own. The real problem is that the shared start syncs whatever records it finds. So the cleanup belongs in VmfApp.start: after recordDevices and before the app starts, it deletes every row of DataSyncSNNode.

With that in place, the per-class deletes become redundant. Here that means dropping the block and the now-unused PreparedStatement import. Connection, DriverManager and Statement stay imported, probably because other code in this file uses them; that needs a look. A test should confirm the class still passes when an NE 1 sync record is left over from an earlier run.